The ground-landing check in GameWorld is hard to read. It copies ground, player and GameScreen.instance into one-letter locals (g, p, h), and a comment talks about "verticalSpeed" when the field is actually velY. Please make this block read directly in terms of the real objects and fields, without changing when the player lands.

Right now the block puts ground into g, player into p and GameScreen.instance into h, and then works with those aliases. The logic is simple. The player's truncated posX and posY are tested against the ground box, with both edges included. A player in state 2 or 3 is skipped. Phase must be non-zero and the current screen must be ACTIVE. In stage 3 the player must also be in state 1. velY must not be negative. When all of that holds, reset(3) is called. The aliases only hide which objects are involved, and the comment says "verticalSpeed", a name that does not match the field. I'll refer to ground, player and GameScreen.instance directly and change the comment to say velY. The Monkey collision code is getting the same kind of treatment, renaming its local state to player.

This has to stay behaviour-neutral. The aliases are plain reads taken right before they are used. Nothing in the block reassigns player or ground before reset(3), so inlining them doesn't change the outcome. I'll keep the redundant inner state check and the stage-3 condition exactly as they are. Removing those would be a separate change. A test should pin down the edge-inclusive box bounds, that states 2 and 3 never land, that landing is refused when velY is negative and allowed when it is zero, and the stage-3 requirement for state 1.